The alarm list adapter does not build against the current alarm package layout. Its imports point at package paths for AlarmEntry and the scheduling helper that the rest of the alarm screens no longer use. The adapter should reference the same entry model and scheduling helper as the other alarm screens. The list should keep showing the "后响铃" countdown hint exactly as it does now.

The adapter imports AlarmEntry from a model subpackage and AlarmUtil from a schedule util subpackage. The neighbouring alarm screens now take AlarmEntry from app.alarm.list and the scheduling helper from app.feature.alarm.helper.AlarmHelper. So I point both imports there. The body calls AlarmUtil.scheduleNextRepeating and AlarmUtil.scheduleCommemorationDay in several branches. Rather than rename every call site, I alias AlarmHelper as AlarmUtil in the import, as the other files already alias it to their local names. I still need to confirm that AlarmHelper really exposes both methods with the (item, false) signature and returns something the string template can use. The imports for ToggleAlarmInterface from app.alarm.list.callback and ImageRotateUtil from app.common.util already match what the fragment uses, so they stay as they are.

While I am in the hint code, I want to write the templates as "${reminderDate}后响铃" instead of "$reminderDate后响铃". Kotlin identifiers can contain non-ASCII letters, so the bare form may read the CJK text as part of the variable name. The braces make the boundary explicit. The output text does not change.

A test should check that the hint reads the helper's countdown followed by 后响铃 in each branch: the repeating path, the enabled fallthrough, and the commemoration path when any month, day, hour or minute offset is positive. It should also check that the hint stays hidden otherwise.